Permission checks and requests across the app all go through a home-grown static helper instead of the Android framework calls. That adds an extra layer to every place that asks "is CAMERA, RECORD_AUDIO, location, storage or notifications granted?" and to every place that prompts for them. It makes the code harder to follow and keeps a helper alive that the app probably no longer needs. I want every check and request to use the standard platform behaviour directly. The prompts, the request codes and the switches that turn off when permission is denied must all behave exactly as before.

Right now the activity's startup path builds a list of missing permissions. CAMERA is always checked, RECORD_AUDIO only when the "enable_mic" preference is on, and POST_NOTIFICATIONS only on SDK 33 and up. Each check calls PermissionRequester.checkPermission(this, ...), and if the list is non-empty it calls PermissionRequester.requestPermissions(this, ..., 200). requestMicrophonePermission does the same with code 202. Other classes follow the same pattern: the USB intent receiver, the preference fragments, the status receiver and the preview touch listener. That helper is only indirection. The app probably targets a minimum SDK where Context.checkSelfPermission and Activity.requestPermissions are always there; the USB receiver already calls startForegroundService unguarded. So I can call the framework methods on the activity or context directly.

I could switch to ContextCompat/ActivityCompat, but that just trades one wrapper for another. The plain instance methods are enough and read naturally as this.checkSelfPermission and this.requestPermissions. The request codes have to stay exactly as they are: 200 and 202 here, 300 for storage elsewhere. Whatever handles onRequestPermissionsResult dispatches on them. I still need to check whether PermissionRequester delivered results through some other path than the activity's normal callback. If it did, that routing needs replacing before the helper goes. The fragment-based request in PreferenceEventHandler already uses the fragment's own method, so only its check changes.

Every call site has to move over, including files I'm not touching here, before the import and the helper class can be deleted. A test should confirm these cases. With CAMERA and POST_NOTIFICATIONS granted and mic disabled, no request is made. With mic enabled and RECORD_AUDIO denied, it is requested with code 200. Below SDK 33, POST_NOTIFICATIONS is never added. requestMicrophonePermission still uses code 202.